On the video playing screen, a download that fails partway still behaves as if it succeeded. The pending action (setting a WhatsApp status, sharing, and so on) runs on whatever was written. The half-written file stays where the screen looks for downloaded videos, so later taps treat it as a finished download.

A failed download should leave nothing behind, and the user should get a short "Not able to download" message instead of the action.

The screen's list requests also get stuck. If the server sends an error page or a single JSON object instead of a list, the progress dialog or the load-more spinner never goes away.

Today `DownloadFileFromURL.doInBackground` catches any exception, logs it and returns null. `onPostExecute` does not know anything went wrong. It dismisses the dialog and dispatches on `Action` ("Wp", "Sp", …) as usual. Whatever partial bytes were written stay at the path that `download_Video` checks, so the broken file probably counts as downloaded from then on.

I'll use the existing `file` field as the success marker. In the catch block I delete the file if it exists and set `file` to null. `onPostExecute` then checks `file == null` first: it shows the toast and skips the action, and otherwise dispatches as before. This seems better than a separate flag, because the field already stands for "the downloaded file". Clearing it stops later code from trusting a stale reference. The null check before `delete()` covers a failure that happens before the file was ever assigned. The class comment should say that a failed download only reports the failure.

The two list requests have the same gap in their response handlers. The first-page request dismisses `progressDialog` in its array and JSON-failure paths. Its `onSuccess(JSONObject)` is empty, though, and there is no override for the failure whose body is not JSON, so the dialog can stay open. I'll add the string-body `onFailure` override, calling super and then dismissing. I'll also dismiss in the single-object success path. The load-more request gets the same two overrides, each hiding `aviLoadMOre`. The fragments that run the same kinds of request need the same handling.

Tests should cover three things. First, a download that throws leaves no file on disk, shows the toast, and does not run the pending action. Second, a non-JSON error body and a single-object reply each close the progress dialog. Third, both cases hide the load-more spinner.